The property dialog test's press helper sometimes records the same message box twice. That happens when it looks at the box again before its earlier answer has taken effect. Each box a button opens should be recorded and answered exactly once, so the expected message list is the same on every run, even on a busy machine.

Today press clicks the button on the event thread and then polls the open windows. When it finds a showing JDialog whose JOptionPane still has UNINITIALIZED_VALUE, it adds the message to _messages and queues setValue(OK_OPTION) with invokeLater. Nothing makes the poller wait for that answer. If the event thread is slow, the next poll sees the same pane still uninitialized, adds its message again and queues a second answer. Running the answer with invokeAndWait means the pane's value is set before the poll continues, so the next poll can no longer mistake it for a fresh box.

Tracking panes already seen in a set would also stop the repeats, but it adds state and still lets the poll run ahead of the dialog closing. invokeAndWait must not be called on the event thread, though. The poll probably runs off it, since the button itself is pressed on the event thread, but I need to check that. I also need to confirm there is no deadlock: a modal dialog keeps pumping events, so the runnable should still get to run. press already throws Exception, so the checked exceptions from invokeAndWait need no extra handling. A useful check is a button that opens one box and then another: it should leave exactly those two messages in order, with no repeats.